The contract detail general section's composable singletons import Compose runtime types, Gson and Kotlin function and intrinsics types from the project-local app.fetch package. They should resolve against the real libraries instead, so the file compiles and links with the rest of the contracts feature.

This class pulls Composer, CompositionLocal, ComposableLambdaKt, Gson, Unit, Function1, Function22 and Intrinsics from app.fetch. Those names really belong to androidx.compose.runtime (with ComposableLambdaKt under its internal subpackage), com.google.gson, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The sibling contract and media singleton classes are moving to the same real packages. So I re-point these imports and leave SizeKt in app.fetch, because it is a layout helper and not part of this migration.

If the body of this file calls any single-letter Intrinsics methods, as the media category files did with O and o, those calls need renaming to checkNotNullExpressionValue and checkNotNullParameter too. I still need to check that. A compile of the module is the real test, and ideally a run of the composable preview to confirm that Gson parsing of the mock data still works.